Editing an action cost that was added after another cost was deleted in the same session has no test coverage. After the deletion, editing that cost must update its own row, not append a duplicate or change a neighbouring row, and the count and total must stay right.

The costs screen lets me add detail rows through ll_add_detail, delete them with btn_cost_del, and reopen a row for editing by tapping tv_cost_add_value. Rows shift after a delete. If the edit target is held as a list position, or as an index taken when the row was created, it can easily go stale, so the edit lands on the wrong row or adds a new one. The existing tests cover adding and refusing to delete reimbursed costs, but nothing covers this sequence. I am adding a test rather than changing code, because I want to pin down the expected behaviour before touching the adapter logic.

The test adds two costs, deletes the row at index 2 through the row helper, and taps what is now the 横幅 row at that index. It re-enters 横幅 with 60 and then asserts that the page shows 横幅 and 60, the count reads 共3项, and the total reads 合计：140.0元. The count catches a duplicate row. The total catches a wrong row being overwritten. It reuses the existing costs(), input() and row() helpers, so no other file needs to change.